The friends list in MyFriendsActivity misbehaves in several ways. Pull-to-refresh and the menu item that switches to new friends restart the list from page 0, which does not match the first page the list otherwise starts from. After a configuration change such as rotation, users already on screen show up twice. When a page request fails or is refused, the refresh spinner keeps turning indefinitely. Every reset should load the true first page, a recreated screen should keep its list without duplicates, and the spinner should stop whenever loading ends.

Both reset paths, the swipeRefresh listener and the R.id.report branch, set vmFollowRequest.page to 0. They then clear usersRes data and userList and notify the adapter. The API's first page is probably 1, so a reset likely asks for a page the server treats as invalid or out of order. I am setting both resets to 1 and fixing the comments that say page 0. I still want to confirm that the view model's initial page value and getWithPagination's increment agree with that.

The duplicates come from the view model outliving the activity. On recreation, setup calls apicallForGetUsers unconditionally, and the usersRes observer is also handed the last response again, appending its data to a userList that already holds it. I could clear userList on recreation and fetch again, but that throws away pages already scrolled through. Instead I skip the initial call when usersRes already has a value, since userList is then already populated. After appending, I also empty the response's data list, so a redelivered value appends nothing. A side effect is that usersRes.data stops being a record of the last page. I need to check that nothing else, such as a last-page check in getWithPagination, reads its size after the observer runs.

Today swipeRefresh.isRefreshing is only turned off inside the usersRes observer. A failed or refused page posts no response, so the spinner never stops. I am observing isProgressVisible next to isContainerClickable and stopping the refresh whenever it turns false. I assume the view model sets it to false on every exit path, and that needs a look. A test should cover a rotation with the list loaded, expecting no duplicates and no extra request. It should check that a refresh requests page 1, and that the spinner stops after a failed request.